When another plugin cancels a player's chat message, for example a mute plugin, our chat handling still delivers it. A muted player's normal chat, and chat starting with "!", still reaches other players with our clan formatting. Cancelled chat should never be delivered by us, so that mutes and other moderation tools keep working alongside the clan plugin.

Our AsyncPlayerChatEvent handling formats messages with the clan tag, such as "[Lobos] Alice » buenas" or "[-] Dave » hey". I think it also routes "!"-prefixed messages, probably by cancelling the event and sending the text itself to the right players. Either path seems to go ahead without checking whether a listener that ran earlier already cancelled the event. A lower-priority mute therefore has no effect: we re-broadcast the text, or our own cancel-and-resend hides theirs. The cleanest fix is to skip cancelled events entirely, with ignoreCancelled on the handler or an early isCancelled() return. That beats re-checking inside each branch, because the manual resend path is the one most likely to leak.

For the test, I register a LOWEST-priority listener that cancels Bob's chat. Bob then sends both "silenciado" and "!silenciado", and I assert Alice receives neither, which covers the plain path and the prefixed path together. The existing formatting assertions stay as they are, so normal chat is checked to still work.